The device configuration from my_device.db is now described by terminal type, device type id, magic category id and a wise-device display flag. Our lookups are still keyed by the old terminal-type-id, abbreviation and category-code fields. So a category the server reports cannot be resolved to its device type and category, and the wise device list's visibility is wrong. The lookups need to follow the new fields.

Today GetDeviceConfUseCase builds its maps from the old accessors. The terminal map goes from getTerminalTypeId to getAbbreviation. The display and category maps are keyed by getCategoryId and filtered on getDisplayInWise. The code-to-id map goes from getCategoryCode to getCategoryId, leaving out code "-1". DeviceConfigHolder now documents different keys: category map by device type id, terminal map from terminal type to device type id, and categoryIdMap from magic category id to device type id. Its findCategory resolves a magic category id in two steps, through that id map and then the category map. With the old keys the first step misses, so findCategory returns null before it reaches the category map. I keep the loop structure and swap the accessors: getTerminalType to getDevcieTypeId (the spelling of that getter is unclear, but it is the accessor for the device type id), getWiseDeviceDisplay, getDeviceTypeId and getMagicCategoryId.

The holder stores the map built under the flag-0 condition as hiddenDeviceMap, described as device types the wise list does not show. I still need to check that a wise display value of 0 really means hidden and that callers read it that way. The existing rules stay: null entries are skipped, a later duplicate key wins, and "-1" stays out of the id map, now compared against the magic category id. Tests should check that findCategory resolves a known magic category id, returns null for "-1" and for unknown ids, and that a terminal type maps to its device type id.